On the road events map screen, a construction event whose case number has no matching point data makes the screen crash. Instead of skipping that event, the app fails while parsing its coordinates, either while drawing construction marks or when the user taps a marker. Separately, when several traffic events are shown, only the markers of the last event survive in the traffic marker list. Events without coordinates should simply be ignored, and every traffic event's markers should be kept so all of them show up and can be matched.

In three places, the construction mark setup and two marker-click lookups, the code calls FromCasenoPoints(CasenoId) and then reads onePoint.get(1) and onePoint.get(2) with toString() and Double.parseDouble. If the case number has no point records, the map probably comes back empty. Then get(1) is null and toString() throws a NullPointerException. The click handlers loop over construction records to find the one matching the tapped marker, so a single record without points breaks the lookup for every marker after it.

The smallest fix that stays consistent is a guard in each loop: if onePoint is empty, continue to the next record. That event has no position, so it can't be drawn and can't match a marker position. Skipping it is the right result, not an error to show the user. I could change FromCasenoPoints to return null or throw, but every caller would then need handling, and an empty-map check keeps the current return contract. I should still check that FromCasenoPoints really returns an empty map and not null when nothing is found. If it can return null, isEmpty() would throw too. A map that has key 1 but not key 2 would also still fail, and this guard doesn't cover it.

The traffic bug comes from where trafficMarkerList is created. Right now it is re-created inside the try block for each traffic event, so each event wipes out the markers of the events before it. I'll create the list once, next to Event_TrafficDatas, before the loop over Event_Traffic, so markers pile up across all events. Tests should check two things: a construction record with no points is skipped without a crash, in both drawing and click matching, and with two traffic events the list holds the markers of both.